When the event sheet download fails partway, the splash screen loses the event's cached data: the cached copy is thrown away before the new one arrives, so an interrupted connection leaves nothing usable. A failed download, or text that is not valid sheet JSON, also leaves the user stuck on the splash screen with no way out except restarting the app. Separately, a sheet row whose last cells are empty, such as an artist with no trailing details, breaks the whole load. The previous cache should survive a failed download, failures should offer "Try again", and short rows should load.

Right now the download task builds a File named after googleSheetId plus ".json", deletes it if it exists, and streams the response straight into it. The result is then read back from that same file. So the cache is gone the moment a new download starts. If the connection drops midway, the only copy on disk is a truncated fragment. In onPostExecute, the "ERROR_DOWNLOAD" sentinel only logs, and a JSONException is only printed. Either way the callback is never reached and the screen offers nothing to do.

For the cache, I'll write to a sibling file with a ".json.part" suffix. Only after the read loop finishes will I close the output and rename the part file over the real cache file, then point `file` at the cache so the read-back still returns exactly what is on disk. The alternative is to keep the current file and restore it on failure. That needs a backup copy and more cleanup paths. Writing aside and swapping at the end is simpler, and the old cache is never touched until a complete body exists. If an exception interrupts the loop, the part file is left behind, but the next attempt deletes it before writing. I close the output before renaming. I still need to check that the existing close further down tolerates a second call.

For the stuck screen, I'll add a small helper that shows btnOfflineTryAgain and tvOffline. Its click handler calls recreate(), which runs the splash again. I'll call it from both the ERROR_DOWNLOAD branch and the JSONException catch. That reuses the same offline controls the activity already has, rather than adding a new dialog.

The short-row failure comes from Sheets omitting trailing empty cells. The per-row parsing then reads eight columns and probably throws on an index past the end, which aborts the whole parse. Padding each google_detail_array with empty strings up to length 8, right after it is fetched, makes missing cells read as empty.

Tests should pin down three things. A server that sends a partial chunked body and then closes must leave the previously downloaded data unchanged. An artist row with only four cells must load along with everything else. And the offline-retry flow should, once back online, both register and actually reach the main screen.